Tapping a day in the mini month calendar does nothing. Users expect that tapping a date jumps the main calendar view to that date, the way small month pickers usually behave. Today they have to navigate there another way.

The widget is also still written against the old calendar model types, while the surrounding views have moved to the current day, week and month types. It should follow suit so it can be handed the same day objects as the rest of the app. Colours, labels, week numbers and selection highlighting should look and behave exactly as before.

MiniMonthCalendar builds a grid of six rows of seven TextViews in onFinishInflate, plus a day-of-week header and a week-number column. None of the day cells has a click listener, so tapping one has no effect. updateDays fills weekDays row by row with the days of the displayed month. Rows beyond the month's week count are set to GONE and keep whatever they held before. The widget also uses the old model classes: EventInstance for a day, Month for the displayed month, DisplayUtils, ColorUtils and ViewLookup for helpers, and WeekDay.DAYS for the header. The other views already take Day, Week and CalendarMonth from the newer packages, so this widget can't accept the Day objects they pass around.

For navigation I attach one listener to each cell while it is built, capturing only its row and column. The day itself is read from weekDays[row][column] at tap time. I don't capture the day object because the cells outlive any one month: setMonth refills them in place whenever the month changes. A captured day would go stale after the first month change, while the index lookup always matches the visible text. To move the calendar I check whether the context is a CalendarNavigator and call setCurrentTime with the day's startMillis. That keeps the widget free of any dependency on a particular activity class. If it is hosted somewhere that doesn't navigate, a tap is simply ignored.

There are a few edge cases. Before the first updateDays, weekDays rows are null, so the listener has to check the row first or an early tap will crash. Rows left over from a longer previous month still hold stale days, but they are GONE and so can't receive taps. In edit mode no cells are built, so no listeners are attached either. The lookup relies on weekDays and dayViews sharing indices, and updateDays keeps them in step.

Most of the work is the type migration. setDay takes a Day and derives the month with CalendarMonth.of(YearMonth.from(day.date)). The month membership test uses contains(day.startMillis). Day numbers come from dayOfMonth() and week numbers from the weekOfYear field. The header iterates WeekDay.daysFromStartOfWeek and reads getShortName(). The accent check on the header uses isSundaySetting(), while the day cells still use Day.isHoliday(). The helper calls map to UIUtils.withAlphaFactor, UIUtils.dpToPx and Dots.lighten/darken, and view lookups use Objects.requireNonNull. CalendarColors now comes from the ads package.

Everything that calls setDay has to pass a Day now, and dayPanel.setDay must accept one too. Both still need a look, along with whatever activity hosts this widget, which probably has to implement CalendarNavigator for taps to do anything. I also need to confirm that the old helpers and the new ones compute the same values, especially the alpha scaling and lighten/darken, so the colours don't shift.

A test should check that tapping cell (i, j) calls setCurrentTime with the startMillis of weekDays[i][j]. It should also switch months, tap the same cell again and see the new day's time. A tap before any month is set must not throw. A host that isn't a navigator should see no effect. On the display side, setDay with a day in the current month must not rebuild the grid but must still move the highlight. Today, in-month, outside-month, weekend and holiday text colours, the header labels and the week numbers should render as before.